The face-verification flow in BASFaceApi has some clutter that makes it harder to read than it needs to be. Numeric error codes are produced by parsing string literals at runtime. Method parameters and fields are copied into extra local variables that add nothing. I want this cleaned up so the config-building step and the second-handshake step read plainly. Behaviour must stay exactly the same: the same codes and messages reach the callbacks, and the same arguments go to the config manager and the decoder. This code is hard to follow already, and the noise hides what actually matters.

Right now the step that builds the HuiYanPrivateConfig copies themeStyle and uiType into finalThemeStyle and finalUiType. It then passes those copies to BASThemeStyle.getBASThemeStyle and BASAppShowUITypeEnum.getUIType in both branches of the isFaceOldModel check. Those copies appear to be used only in these direct calls. None of it goes into an anonymous class or lambda, where Java would require effectively final values. So the copies do no work. Even if some later closure in the method captured themeStyle or uiType, the originals would only need to be effectively final, which they still are as long as nothing reassigns them. I'll confirm that before removing the copies.

startFaceVerify does the same thing with mContext. It assigns it to a local named act, typed as Context, and uses act only once, as the first argument to BASHYHandleHSM().decodeData. Passing mContext directly is equivalent. The name act is also misleading in this method. In the config step, act is the Activity cast, and here it is just a Context, so dropping it removes a false parallel. I'm keeping finalBasFaceResultCallBack because it is used further down in the catch blocks. Changing that is beyond what I want to touch now.

The error codes are the other cleanup. When code equals 212, basFaceConfigCallBack.onFail receives Integer.parseInt("2006"). The catch blocks hand Integer.parseInt("2002") and Integer.parseInt("20404") to onException. These parses can never fail and always produce the same constant, so plain int literals 2006, 2002 and 20404 are the same values without the runtime detour. The string arguments, "2006" for the 212 case and the Chinese messages in the catch blocks, stay exactly as they are. Callers may match on them.

I'm not merging the two isFaceOldModel branches, even though both make the identical BASConfigManager.setConfig call. The comment above them says the same static flag later picks the manager again in startFaceVerify to parse the returned message. Collapsing the branches here would hide that coupling and turn a cleanup into a structural change. I'm also leaving the Activity cast and the comments about step ordering untouched.

The edge cases are about not changing behaviour. The arguments to setConfig must still come from the same sources: language, licenseFileName, riskFileName, themeStyle, uiType and mBASConfigCameraPresetEnum. decodeData must still receive the current mContext at call time. The local copy read mContext at the start of the method, and the direct use reads it at the decode call, with only logging in between, so there is no practical difference. The callbacks must still see 2006 for the 212 case, 2002 for the JSON parse failure, and 20404 for the generic exception.

A test should pin those numeric codes. It should drive the SDK fail callback with code 212 and assert onFail(2006, "2006"). It should also check that other codes pass through unchanged. For startFaceVerify, it should feed input that decodes successfully but fails JSON parsing, and assert onException with 2002. If practical, it should also force a non-JSON exception and expect 20404. A check that the config carries the theme and UI type derived from the inputs would confirm the inlined parameters still flow through.